The membership list test opens the list straight into a host activity through a fragment type, with no arguments. No member ever gets there that way. Members reach their memberships from the More tab's "Memberships" row, and the test should follow that same path. It should also check that the list's "buy" action leads to the price list, which is the screen that actually sells memberships. The open-the-list helper should be usable from other membership tests, such as the details test, so that they too start from the real entry point rather than a synthetic one.

Right now `open()` in MembershipListFragmentTest calls `MemberSession.host(FragmentType.Membership, new Bundle())` and reads the fragment out of `R.id.container`. That tests the list in isolation. It proves nothing about how a member reaches it, and nothing about what the list's menu leads to. The J18 test checks the member's own memberships and the ones she bought for her son, but it stops there. The "buy" menu item, `R.id.action_buy_membership`, goes unchecked.

I want the test to walk the real route. It starts a PortalActivity through `MemberSession.portal()`, switches to the More tab with `MemberSession.tab(portal, R.id.navigation_more)`, and clicks the "Memberships" row through `MoreTabFragmentTest.row`. Then it picks up the HostActivity that was started and takes the shown fragment with `MemberSession.shown`. Before the click I clear the application's next-started activities so the queue holds only the row's launch. Afterwards I drain the portal's remaining started-for-result intents so nothing is left over for later assertions. That drain loop guards against the row starting more than one activity; since the row's start has already been read, probably nothing is left. I keep the wait for row 1 to be non-null so both membership rows are rendered before any assertions.

I'm making `open()` public because MembershipAboutFragmentTest can then reuse it instead of copying the old host setup. It grabs `list.requireActivity()` as the host and uses `MemberSession.shown` rather than `findFragmentById`. With `open()` in use, the `Bundle` and `FragmentType` imports are dropped here. The new imports are PortalActivity, MoreTabFragment, MoreTabFragmentTest, MembershipPriceListFragment and `assertTrue`.

For the buy check, I click the menu item with `shadowOf(list.requireActivity()).clickMenuItem` and idle the main looper. Then I assert that the fragment now shown in the same activity is a MembershipPriceListFragment. So the test pins down that buying replaces the list in place with the price list, rather than launching some other screen. It checks only the type of the shown fragment, not what the price list loads. That part belongs in the price list's own tests.